Across the codebase, one-argument callbacks are typed as `bv3`, and the unit result returned from callbacks is `zs9.a`. Neither name says what it is. In practice they are the one-argument function and the unit value, so readers can't tell what a handler parameter accepts or what a callback returns. The same holds in RouteActionFunction's `handler` argument and the handler cast inside its `invoke`. Callbacks and their unit results should use Kotlin's own `Function1` and `Unit` types throughout, so the signatures read plainly.

RouteActionFunction is a two-argument composable (`pv3`) that picks its branch from `mode`. Its first constructor stores a `handler` typed `bv3`. In `invoke`, the result value starts as `zs9.a`, and one branch casts `handlerArg` back to `bv3` before forwarding it along with the other captured arguments. The `bv3` type is probably Kotlin's `Function1` under a name that says nothing, and `zs9.a` is probably `Unit.INSTANCE`. I want the real types, so I'll import `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I'll use them for the constructor parameter, the local cast and the `unit` local.

I'm not adding a wrapper or adapter type. That would add a layer and keep the opaque names alive somewhere. This has to be one consistent switch across every class. The classes that implement `bv3` (ResultHandler, OffsetLambda, SeriesListCallbacks, GraphicsLayerBlock, ViewHolderLambda, PairWriterAction) switch to implementing `Function1` and return `Unit.INSTANCE`. Their consumers change too: ComposableLambdaA's `composer` field and both of its constructors, and ButtonComposable's cast of `p2`. Anything that still passes or casts to `bv3` would break at compile time or at the cast. The remaining files that mention `bv3` or `zs9` still need a look so none are missed. The callers that construct RouteActionFunction need checking as well, to confirm they pass a `Function1`. `pv3` and the other two-argument types stay as they are for now.

Behaviour should not change. The `mode` switch, the flags handling and the forwarded arguments all stay the same. The only risk is a mismatch where a value built as one type is cast to the other. A test should run both modes of RouteActionFunction with a `Function1` handler. It should check that the call goes through without a ClassCastException and that `Unit.INSTANCE` comes back.